The delegate classes, tcRMLDelegate among them, cast the results of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the interface type even though these calls already return that type. The casts only add noise and compiler warnings. Remove them without changing what the code does.

Right now tcRMLDelegate obtains its `tcRMLExtended` reference through a typed call in two places. In the non-narrow branch of the constructor it calls `jndiTemplate.lookup` with the JNDI name and `tcRMLExtended.class`. In `readObject`, after `defaultReadObject`, it calls `SpringBeanFactory.getBean("tcRMLEJB", tcRMLExtended.class)`. Both results are then cast to `tcRMLExtended`. The typed lookup's result already has that type, and so, probably, does `getBean`'s. So each cast just repeats the type and triggers redundant-cast warnings. If `getBean` actually returned Object, the assignment would stop compiling without the cast, so I should check its signature.

The fix is to drop the cast on both assignments. I leave the `PortableRemoteObject.narrow` branch alone, because `narrow` returns Object and its cast is still needed. The same cleanup goes into the other delegates: tcUWP, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ, tcSGK, and any others with the same pattern. Behaviour should stay exactly the same. A test only needs to confirm that everything compiles and that a delegate still gets a working reference after a serialize/deserialize round trip.